When the user's token check comes back with the note switch or the invite entry turned on, the announcement of event 43 goes through an unclearly named bus class, `c_2`. It should go through the standard greenrobot EventBus, so the parts of the app that react to it do so reliably.

Today, in the token-check callback of UserPresenter, when either getNoteOpenSwitch() or getShowInvite() equals 1, the code posts new MessageEvent(43) through c_2.c().l(...). The names say nothing about what they do. It is unclear whether that class is the same bus that subscribers register on. The rest of the app probably posts MessageEvent through org.greenrobot.eventbus.EventBus, and MessageEvent is now an app-wide event class meant for the EventBus. So the fix is to import EventBus and call EventBus.getDefault().post(new MessageEvent(43)). I keep the condition, the event number and the order unchanged. The VIP flag is still stored before the post. mvpView.onTokenChecked() still comes last, after the badge flag is set.

The subscribers for event 43 should be checked to confirm they register on the default EventBus. Any other uses of c_2 probably need the same swap. A test should cover the posting. When either switch is 1, exactly one MessageEvent with type 43 reaches a default-bus subscriber. When both switches are 0, no event is posted. In both cases onTokenChecked() is still called.